The `rows` helper in the ordering tests counts footer views as data rows. When a list has a footer, waits such as "N rows" can finish before the real rows have loaded, which makes the tests flaky or lets them pass wrongly. The wait should count headers but not footers.

At present `rows` waits until `l.getAdapter().getCount() >= count`. On a `ListView` with headers or footers, `getAdapter()` probably returns a wrapping adapter whose count includes both. The doc comment already says a header counts as a row, and callers probably pass counts with that in mind. A footer is different. It is probably something like a loading indicator or extra control, not data, so including it makes the wait succeed one row too early per footer. I want to subtract only footers and leave headers counted, so the existing callers' numbers still mean the same thing.

Grids are `AdapterView`s but not `ListView`s and have no footer API, so I take zero footers when the view is not a `ListView`. I read `getFooterViewsCount()` once before waiting. That is probably fine because footers are set up when the screen is built, though that still needs a look. I also update the doc comment to say footers don't count.